The unpaid subscription info tile binding still types its notification_view container as the custom views.ContainerLayout. The layout now uses a standard ConstraintLayout for that view, so binding can fail or cast wrongly. The binding should expose the type the layout actually uses, consistent with the other bindings being moved off ContainerLayout.

Today UnpaidSubscriptionInfoTileBinding imports views.ContainerLayout and uses it as the type of the public notificationView field and the matching constructor parameter. In bind it looks up R.id.notification_view with ViewLookup.findChildViewById and casts the result to ContainerLayout. If the inflated view for that id is an androidx ConstraintLayout, that cast throws a ClassCastException at bind time. The same mismatch exists in sibling bindings such as AccountFeesActivityBinding, UpgradeSubscriptionBundleCellBinding and FragmentDocumentDetailsBinding, which are being moved to ConstraintLayout as well.

I'll swap the import for androidx.constraintlayout.widget.ConstraintLayout and retype the field, the constructor parameter and the cast in bind. The root stays a LinearLayout, and the other child views (CardFrame, ImageView and the two TextViews) stay the same. I'd rather not keep ContainerLayout and widen the cast, because callers that use notificationView should get the real type. Callers that reference notificationView as a ContainerLayout, or that call ContainerLayout-specific methods on it, will probably break and still need checking. The layout XML also needs a look to confirm the tag there. A test should inflate the tile and check that bind succeeds and returns a ConstraintLayout for notificationView.